The team tab's screen has an area along its bottom, but the code that drives the screen cannot reach that area as one unit. It can only reach the pieces inside it, such as the create-team and join-team entries. We want the screen to show or hide the whole bottom area in one step, for example depending on whether the user already has a team or is looking at invites. Toggling each child one by one is error-prone and leaves the container's own spacing behind. The binding for this screen should expose that container directly.

The binding class for the team user fragment keeps one final field per view with an id in its layout. bind() looks each of them up with ViewBindings.findChildViewById inside the missingId block. The first null breaks out and the method throws, so a binding only ever exists when every listed view was found. The root is a FixRefreshLayout and is cast rather than looked up. Today there is no field for the bottom container, so the fragment has no typed handle on it.

I'll give the container the id bottom_layout in the layout as a LinearLayout. I'll then add a matching bottomLayout field and constructor parameter, and a lookup before civ_head, keeping the alphabetical order the other fields already follow. The constructor call at the end of bind() passes it through in the same position. I could call findViewById from the fragment instead. But every other view on this screen comes through the binding, and mixing the two styles would make the fragment harder to read and would bypass the all-or-nothing check bind() gives.

The main edge case comes from making the view required. Any variant of this layout (other qualifiers or orientations, if there are any) must also contain a LinearLayout with id bottom_layout. Otherwise bind() now throws where it used to succeed. I still need to check the layout resources for such variants. The id must be on the container itself, not on one of its children. The lookup searches descendants of the root, so nesting depth doesn't matter, but the declared type does: if the view in the XML is not a LinearLayout, the cast fails. The fragment code then has to use the new field, probably in the same places where it currently decides whether to show the create and join entries or the invite list.

A test should inflate the real layout, call bind(), and assert that bottomLayout is non-null, is a LinearLayout, and holds the create and join entries as descendants. A second test should check that binding a view tree without bottom_layout throws rather than returning a half-filled binding. That confirms the new lookup takes part in the same missing-view path as the others.